The Robolectric UI tests currently lean on two separate helper classes. StandIn already handles things like idling until a condition holds, while a separate Steps class handles navigation, taps, clicks and row lookups. On top of that, each test reads a TextView's text by hand, with a cast chained to getText().toString(). ListenTest, BooksTest and VideoTest all repeat this. I want one shared helper that every test uses for these steps and for reading text by view id, so the tests read as plain user steps and there is one place to maintain.

Right now ListenTest drives the listen tab through Steps: readingTab(2) opens the tab, rows waits for six book rows, tap opens a book, next picks up the started ListenInfoActivity, and click toggles the play control. Text checks are written inline, casting findViewById to TextView and calling getText().toString(). This shows up in the title assertion on the info screen and in the private title helper that reads a row's text. Other tests use StandIn.idleUntil next to Steps calls, so the helpers are split across two classes with no clear line between them.

The need is consolidation, not a behaviour fix. The Steps methods these tests use (readingTab, rows, tap, next, click, pagesEndAt, texts, dragToEnd, idle) move into StandIn. StandIn also gets a text helper with two overloads: one takes an activity and an id, the other takes a view and an id. That lets every cast-and-getText chain become a single call. I could have left Steps alone and only added text to it, but StandIn already sits in the main test package, is already used by BooksTest, and already holds the looper-idling logic. One class also means one import per test.

ListenTest is in a different package from StandIn, so it needs an import for StandIn. I swap every Steps call for the StandIn equivalent with the same arguments. The title helper keeps its signature and delegates to StandIn.text on the view holder's itemView. The explicit `(TextView) info.findViewById(...)` for tv_top_left_title becomes StandIn.text(info, ...). I leave the `now` and `control` lookups as they are, since the test reuses those view references across the pause and resume steps rather than reading text once. The passes helper and the ShadowMediaPlayer setup stay as they are.

BooksTest and VideoTest need the same edits. Both drop their TextView import, and VideoTest gains the StandIn import. StandIn itself gains the activity, fragment, view, RecyclerView, ViewPager and shadow imports it needs. Whether Steps can be deleted outright, or whether something else still calls it, needs a check across the rest of the test tree.

One edge case: the text helper has to behave exactly like the inline code. It should return getText().toString() with no trimming, because BooksTest still calls trim() itself on the reader content. It should also fail the same way when the id is missing or is not a TextView, and a clear assertion message here would be an improvement. The view overload must accept any View, since callers pass itemView and fragment views. The moved methods must keep their idling semantics so the timing-sensitive MediaPlayer steps in ListenTest still line up with passes(3000) and passes(1000).

Because this is a pure refactor, the existing tests are the check. aChapterPlaysPausesResumesAndTheNextFollows should still see 小熊找朋友, 第1节, the pause and play drawables, and the move to 第2章 遇见小兔. audioBooksStopPagingAtTheLastPage should still end paging at six. The books and video tests should pass unchanged in what they assert.